The test driver's start-up resets shared app state (Hawk storage, the user info, the refresh instance), but the default event bus keeps subscribers registered by screens from an earlier test run. Those stale subscribers can react to events in later tests, so runs interfere with each other. Each run should start with a fresh event bus.

At start, AppDriver initialises Hawk, clears UserInfo and sets TransferRefresh's instance to null, so each run begins clean. EventBus.getDefault() is a process-wide singleton, though. Activities from an earlier test that registered on it, and probably never unregistered because their lifecycle wasn't driven to the end, stay subscribed. A later test's post then reaches dead screens, which can cause odd side effects or failures that depend on test order.

EventBus has no public way to clear its default instance. Unregistering each subscriber would mean tracking every old screen, so I'll use reflection to null the static defaultInstance field; the next getDefault() then builds a new bus. If the field is missing, for example after a library upgrade, I'll throw IllegalStateException rather than carry on silently. A test should check that a subscriber registered in one run gets no event posted in the next.